The theme's view classes are hard to read because of their naming. Constructor and method parameters have generic, type-derived names like paramContext, paramCanvas and paramInt1 through paramInt4. Locals have names like localLayoutParams. Boolean checks are written as "== true" or "== false". In ClockPanelView and the classes around it (the clock panel, its ring, the lock screen view, the shine view and helpers), a reader has to work out what each value means. I want these renamed to descriptive, conventional names and the boolean checks simplified. Behaviour should stay exactly the same, so later changes are easier to review.

In ClockPanelView, the constructors of the panel itself and of its inner CircleContainerView and AlarmRowView all take a parameter called paramContext and pass it straight to super. CircleContainerView's view-building code reuses a single local, localLayoutParams, twice. The first time it sizes the ring view to ThemeConfig.scalePixels(312) square and centers it. The second time it wraps the AmPmClockView and centers it. Neither name tells the reader anything beyond its type. The related classes have the same problem: ProgressRingView, PanelGestureListener, ShineImageView, TickRunnable and SlidingLockView's onLayout and onThemePreview. They also carry redundant comparisons such as owner.shineActive == true and hasBackgroundImage == false.

I'll rename to the Android conventions: context, canvas, event, and changed/left/top/right/bottom for onLayout. The reused local becomes params. In constructors where a field and its parameter now share a name, as in ProgressRingView, ShineImageView and TickRunnable, the assignment has to go through this. so it doesn't silently assign the parameter to itself. The boolean tests become plain or negated expressions, which evaluate the same. I'll also fix the misindented closing brace in ShineImageView. I'm not changing logic or call order. The timing constraint in AlarmRowView stays: it relies on buildViews having already run inside super(). The same goes for SlidingLockView's constructor. Reordering anything there would break them.

Every change is local to a method or constructor body, so no callers need to change. The risky spots are the this.-qualified assignments and the params reuse, which must still receive the second allocation before the second setLayoutParams call. There is no logic to test. A compile plus a quick check of the lock screen is enough: the ring should still be 312 scaled pixels and centered, and the arcs, the shine animation and the charging tick should behave exactly as before.